When a user from a country the service refuses submits their birthday and phone number, the app gives no clear answer. They should see a dedicated notice that their country is not supported, not a generic error or nothing at all, so they understand why sign-up stops.

Today the birthday screen calls MainViewModel.updateProfile. On success it saves the login, sets profileUpdated, and the fragment moves on to LoginSuccessFragment. On failure the request goes through the generic send path and ends up in errorMessage, which the fragment shows with showError. The server answers HTTP 451 when it refuses the user's country, and that code probably just falls into the generic error handling. So the user gets a vague message, or none at all.

I want the 451 case separated in the view model. It stops the loading state and sets a new countryBanned LiveData. Every other response keeps going through the existing callback. The fragment then observes countryBanned and shows BanCountriesDialog on parentFragmentManager. I attach the observer to viewLifecycleOwner, next to the other observers, so the observer is not registered twice after the view is recreated.

One thing needs a look: countryBanned keeps its value, so the dialog may reappear when the view is recreated. A test should check three things. A 451 sets countryBanned and clears isLoading. Other errors still reach errorMessage. A success still navigates onward.